The shared logging helper in the quicknotekit package goes by a numbered name, Logger3. That name says nothing about what the class is or who owns it. It is used throughout the app: analytics setup, login reporting, sign-in, web views, tabs and cards. Anyone reading a call site has to open the class to learn that it is the app store's logger. We want the class to carry a descriptive name that says what it is, and every caller to use that name. No log output, tags or debug gating should change.

This file, AnalyticsStrategy, calls Logger3 for its info, warn and error messages, all under the "AnalyticsStragtegy" tag. It calls them while parsing the cached UPID, caching the UPID, building the HiAnalytics instance and handling the GRS URL callback. The URL callback also reads Logger3.isDebugEnabled() to decide whether to call HiAnalyticTools.enableLog(context), and a comment there says the SDK logging follows Logger3's debug setting. Nothing is broken. The cost is readability: "Logger3" is a numbered name, and a reader cannot tell from a call site what it is.

The fix is a plain rename to AppStoreLogger. The static methods keep their names: info, warn, error, debug and isDebugEnabled. That keeps every call a one-token substitution, and each call keeps its behaviour. Here I change the import, every call, and the comment beside the debug check, so it names the logger the code actually consults. A stale class name in that comment would mislead the next reader about where the switch lives.

I considered keeping Logger3 as a thin alias that forwards to the new class, so callers could move gradually. I'm not doing that. It would leave two names for one logger indefinitely, and new code would keep picking either. Because every method is static and called directly, the compiler finds every caller I miss. A single complete rename is cheap and needs no transition period.

Edge cases are mostly about what must not move. The tag strings stay exactly as they are, including the "AnalyticsStragtegy" spelling here and "MCPUtil" in the sign-in manager, so anyone filtering logs by tag sees no difference. Message texts are untouched. The isDebugEnabled() guards stay where they are. In this file that guard controls whether the analytics SDK logging is turned on, so it has to return the same value under the new name. If it didn't, SDK logging would flip on or off silently. The error log of `upid` after a failed cache match also stays. So does the empty catch on JSONException in the parse path; the rename is not the place to change either.

The same substitution has to happen in every other caller: LoginReportManager, TabDestroyListener, PersonalQRCodeCard, McpSignInManager and AbstractWebViewDelegate, plus any others the build turns up. The logger class itself must be renamed in the quicknotekit package. Some of these callers, such as LoginReportManager and McpSignInManager, have call sites I can see but imports I haven't confirmed. Their imports still need a look so that nothing keeps pointing at the old name. A project-wide search for "Logger3" should come back empty, including comments and any reflection or proguard-style configuration that might name the class as a string.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that isDebugEnabled() on the renamed class reports the same debug state as before, since HiAnalyticTools.enableLog depends on it here. Another should confirm that logging through the renamed class still emits the same tags and messages. Existing tests around UPID caching and analytics setup should pass unchanged, because no control flow moves.